The single-value callback interface in the `app.callback` package is named `ValueCallback2`. The trailing "2" has no meaning, because no first version sits beside it. It confuses anyone reading dialog builders, formatters, observers, navigators and player APIs that take it. The interface should be renamed `ValueCallback`, and every call site and signature should use that name. This includes the `TipsDialog.Builder` listener fields, their getters and `setRightListener`. Behaviour must not change. The fun interface keeps the same `invoke(value: T): Any?` contract, so existing lambdas work as before.

Today `app.callback` defines a fun interface, `ValueCallback2<T>`, with one operator method, `invoke(value: T): Any?`. Many places use it. In `TipsDialog.Builder`, the `rightListener`, `leftListener` and `closeListener` fields, their getters and `setRightListener` are all typed with it. The formatters, `FunctionObserver`, `MentionSpan`, `VoicePlayer`, `showBuyCreditDialog`, the RN event emitter, `CreatorToolNavigator` and the Java `ResultPair` use it too. The numeric suffix tells callers nothing, so I want the plain name.

I am renaming the interface in place and leaving its shape alone. I am not adding a typealias for the old name. A second name would keep the confusion alive, and with every user updated together, nothing needs a bridge. Kotlin call sites that build the callback with SAM-constructor syntax, such as `ValueCallback2 { _: View -> }` in `RefImageFragment`, only need the identifier changed. Plain lambdas passed to the builder setters compile without edits. Some users refer to the type without arguments. The Java fields in `ResultPair` do this, and the Kotlin formatter files write it bare as well. Those spellings just carry over under the new name, and I am not changing their typing in this rename.

The rename touches the interface's own file and every import site. That covers this dialog file plus the other modules, and more files are still to be checked. After the edit, the only real check is a project-wide search for the old identifier, followed by a full compile of the Kotlin and Java sources. A useful test builds a `TipsDialog.Builder` with a `ValueCallback<View>` right listener and confirms that `getRightListener()` returns the same instance. That pins down the setter and getter wiring after the type change.